The new-design mandatory-order screen is hard to read and maintain. Its RxJava and AndroidX calls go through short, cryptic names: `b_2`, `t`, `.t(...)`, `.E(...)`, `fragmentManager.J(...)`, `b.m.b.a_2` and `b.k.e_2.d(...)`. Nobody can tell at a glance what they do, and they don't match the readable API used elsewhere in the app. I want this activity written against the normal public RxJava and AndroidX fragment and data-binding APIs. Its behaviour must stay the same: map fragment setup, preference and cancellation subscriptions, the order timer and layout inflation.

Today this activity expresses everything through names whose meaning is unclear. The subscription container in `subscribe` is typed `b_2`, the timer handle is typed `t`, and the observable chains read `.t(k.u.b.a_2.a())`, `.l(...)`, `.E(...)` and `.G(...)`. Fragment work goes through `fragmentManager.J`, a hand-constructed `b.m.b.a_2` transaction with `f`, `e(..., 1)` and `c`, and `fragmentManager.F()`. The content binding comes from `b.k.e_2.d(...)`. The logic is sound, but a reader has to guess what each call means, and the sibling activities are moving to the plain API names. So this file should too, or it becomes the one place nobody can follow.

I'll translate each call to its public equivalent and keep the semantics exact, since this is a readability change and must not alter behaviour. In `addMapFragmentToView`, the lookup becomes `findFragmentByTag("smallMapFragment")`. The removal becomes a `FragmentTransaction` from `beginTransaction()` with `remove` and `commit`. The insertion becomes `add(R.id.mapFragmentContainer, newMapFragment, "smallMapFragment")` plus `commit`, and the trailing flush is `executePendingTransactions()`. The extra `1` argument on the old insertion call is probably the operation code for an add, which the three-argument `add` already implies. The mixed-design activity uses exactly this shape, which gives me confidence in the mapping. I'll keep two separate transactions rather than folding remove and add into one. Merging them would be tidier, but it changes commit ordering, and that is not what this change is about.

For Rx, `.t(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.l` becomes `filter`, `.E` becomes single-argument `subscribe`, and `a` on the container becomes `add`. The three-callback `.G` in `startTimeout` becomes `subscribe(onNext, onError, onCompleted)`. Progress still feeds `updateProgress`, errors still go to `TimerStopErrorHandler`, and completion still calls `timerHasStopped`. The field becomes `Subscription`. The inflation call becomes `DataBindingUtil.inflate` with the same inflater, layout id, parent `mainBinding.content` and attach flag.

Several things depend on other code. The `subscribe(DataSubjects, CompositeSubscription)` override only compiles if `AbstractTakeMandatoryOr...` declares that same signature. The mixed-design activity already overrides it that way, but the base still needs a look. The cancellation filter is referenced as `NewDesignDeliveryTimeNotNullFilter.INSTANCE`, so that class probably needs its static field renamed to match. I'll confirm it implements the filter function type `filter` expects. Wherever `timerSubscription` is unsubscribed, it should keep compiling unchanged against `Subscription`, but I'll check.

On edge cases, the cancellation path has two guards: the delivery-time filter, then the key check in `onOrderCanceled`. Dropping or reordering either changes which cancellations close the screen. The re-inflation path attaches a fresh binding each time and relies on `setInteractionHandlers()` re-binding clicks, and that must survive. `executePendingTransactions()` must still run right after the add. Code that runs right after this method may expect the fragment to be attached already, for example the map sizing done in the view-tree listener.

Tests should pin down the following. Calling `addMapFragmentToView` twice leaves exactly one `SmallMapFragment` under the tag, inside the container. Preference updates are delivered on the main thread. A cancellation failing the delivery-time filter never reaches `onOrderCanceled`. The timer observable drives `updateProgress` with integer progress and calls `timerHasStopped` on completion. A clean compile across the activity family is the first bar, because a signature mismatch with the base class is the likeliest breakage.